When saving a cabinet entry fails, the publish/edit screen gives no sign of it. If an image upload fails or the add/edit request errors out, the progress dialog stays on screen and nothing is shown. The user is stuck and cannot tell the save failed. A failed save should close the progress indicator and show "提交失败". The screen should stay open so the user can save again.

Today CabinetPublishActivity submits the cabinetAdd or cabinetEdit request from the upload onComplete callback. It does this only when sucNum is non-zero and faiNum is zero. If that condition fails, nothing happens. The request's onFailure callbacks only log. In both cases the progress bar opened for the save probably stays up, and the user gets no feedback. I will add the same handling to each of the three upload/submit paths. It goes in the failure branch of the upload check and in each onFailure: call dissmissProgressBar() and then showToast("提交失败"). The activity is not finished, so the user's edits survive for a retry. A shared helper could remove the repetition. But the three blocks are already parallel copies, so matching them keeps the change small. One thing is still unresolved: when the image list is empty, the inner imgUrlList check can skip the request with no feedback.

The edit test in CabinetTest should pin this down. It points the putong.api system property at an unreachable address and taps titleRightBtn. Then it waits for the "提交失败" toast and asserts that the latest dialog is no longer showing. It restores the property, saves again, and checks the activity finishes with toyPrice "520" stored.